The final screen for the Bluetooth flow fails when its view binding runs. The action buttons in the layout now use shorter ids (share, save, edit, print), but the binding still looks them up under the older ids. When a required view is missing, the binding throws, so the screen cannot open or its buttons never get their handlers. The four buttons should bind to their current layout ids again and keep their existing click and touch behavior.

The binding for FinalActivityForBluetooth looks up each action button with Utils.findRequiredView and then attaches handlers. The share button gets shareWX on click and onTouch, the save button gets saveLocal and onTouch, the edit button calls EditReport, and the print button calls PrintImage. These lookups use R.id.btn_shareWX, btn_saveLocal, btn_editReport and btn_printImage. The buttons are probably renamed to btn_share, btn_save, btn_edit and btn_print in the layout resources. That would leave the binding pointing at ids the layout no longer has, and findRequiredView throws on a missing required view.

The fix is to change the four R.id references to the new names. I leave the description strings alone, because they name the target methods ("method 'shareWX' and method 'onTouch'" and so on), not the ids. The stored view fields such as view2131230996 keep their numeric names, and I don't touch them. Those numbers look like old resource id values and may not match the new ids. Renaming them would ripple into unbind for no real gain. The toolbar lookup through R.id.guideLine, the image view, and the close button are unrelated to these renames and stay as they are.

Other places still need a look: any other binding classes or code that refer to the old ids, and the @OnClick/@OnTouch annotations in the activity itself. If those still name the old ids, the next annotation-processor run will bring the stale references back. A test should inflate the activity's layout and check that binding completes without throwing. It should then check that clicking each of the four buttons calls shareWX, saveLocal, EditReport and PrintImage, and that touch events on share and save still reach onTouch.